The lambda parameters for the dialogs in the contribution screen's upload menu are named dialog1 and dialog2. These numbered names do not say which dialog is meant: the list dialog or the guest login prompt. The same kind of naming appears in the popup menu's prompts. Give these parameters descriptive names so each one says which dialog it refers to. Behaviour must not change.

In UserContributionActivity, the item-click listener on the ListDialog takes a parameter called dialog1. Each of the three branches dismisses it before starting PPTIntroActivity, starting SubmitVideoActivity with request code 1000, or checking the "tourist" preference. Inside the guest branch, the negative button of the login prompt uses a second lambda parameter, dialog2. The numbers only separate the two scopes and say nothing about which dialog each is. I'll rename the outer one to dialog, since it is the list dialog itself, and the inner one to promptDialog, since it belongs to the login prompt. The inner lambda is nested inside the outer one, and Java does not allow a lambda parameter to shadow an enclosing lambda parameter. So the inner name must stay different from dialog. That is why promptDialog fits better than reusing the same name.

The popup menu's DialogHelper prompts get the same rename to promptDialog, so the naming matches in both places. The (DialogButtonListener) casts and the control flow stay as they are. The dismiss calls, intents, request code and tourist check are untouched. No test needs new assertions. A compile will check for shadowing errors, and the existing behaviour must still hold: each menu position dismisses its dialog and navigates, and guests get the login prompt. A quick search for any other numbered dialog parameters in these listeners is probably worth doing.